The home screen fragment has several names that mislead anyone reading it. The activity reference is a property named exactly like its type, Actadroidvpnsub, so calls on it read as if they were static calls on the class. The method that opens privacy and terms links is misspelled "Apvn", which does not match the "Avpn" suffix used elsewhere. The method named isServiceRunning returns nothing and checks nothing; it pushes the current VPN status into the UI. I want these names to say what each thing is and does, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

In onViewCreated the fragment casts its context to the host activity and keeps it in a lateinit property whose name is the class name, Actadroidvpnsub. The later call Actadroidvpnsub.getSizeAvpn() in the SlidingRootNav builder then looks like a companion or static call when it is really an instance call. I'll rename the property to mainActivity. The type stays Actadroidvpnsub, and so does the cast from context. The rename has to reach both the assignment and the withDragDistance call. It is a private property, so other files are probably unaffected, but I'll search the fragment for any other uses before I finish.

The private openLinkApvn(link) helper is a typo next to names like setStatusAvpn and getSizeAvpn. I'll rename it to openLinkAvpn and update its two callers, the privacy click handler and the terms-of-service click handler. Each handler keeps its debounce logic and its callForAdHf() call.

isServiceRunning() is the misleading one. An "is" prefix suggests a Boolean query, but the method only calls setStatusAvpn(OpenVPNService.getStatus()), a side effect on the UI. A caller could think it is a harmless check or that its result is being ignored. showServiceStatus says what it does. I'm keeping it as a separate method and not inlining the call, because the onViewCreated sequence reads better as named steps like initAds and checkSavedServer. The call stays at the same point in that sequence, so setup order does not change.

This is a rename only, so the compiler checks most of it. Private members can't be reached from outside, so a missed reference shows up as a build error. A test, or a manual check, should confirm that the drawer drag distance still comes from the activity, that the privacy and terms entries still open their links, and that the status view shows the VPN state on first display.